The hosted web view composable builds a brand-new WebView every time it recomposes. Each time it reconfigures it, registers the JavaScript bridge again and reloads the URL. Any state change in the composable, including the progress flag flipping once the page finishes loading, can therefore throw away the live page and its state, fire loads that are never used, and leave orphaned WebViews behind. The web view should be created and loaded once for as long as the composable stays in composition, and it should survive recomposition without reloading.

Right now `FenderHostedWebView` calls `WebView(context)` directly in the composable body. It then sets the layer type, layout params and settings, adds the `FenderWebviewCommsChannel` interface, installs a `WebChromeClient` and a `WebViewClient`, and calls either `postUrl` or `loadUrl`. All of that runs on every recomposition. Further down, `val view = remember { webView }` keeps only the first instance. Every later pass still builds a fresh WebView and starts a network load on it, and those instances are probably never attached. The `ref(webView)` call also gets handed a different instance each time, which is not the one on screen.

The trigger is easy to see. `progressVisible` is a `mutableStateOf` read by this composable, and `onPageFinished` sets it to false. So the first load finishing causes a recomposition, and that builds and loads another WebView, whose `onPageFinished` also writes state. Even if the remembered view hides part of this, it wastes memory and network, and the spare views may invoke `onLoad` and `injectJavascript` on pages nobody sees.

The fix I want is to move the whole construction into `remember { WebView(context).also { ... } }`, so creation, configuration, the bridge, both clients and the initial load happen once per composition lifetime. The alternative the code hints at is leaning on the existing `val view = remember { webView }`. That only remembers the first value; it doesn't stop the construction. Moving the creation into the factory of an `AndroidView` would also work, but `ref(webView)` needs the instance in the body, so a remembered value is the smaller change. Inside `also`, the lambda parameter named `webView` keeps the bridge callback `onMessageReceived(it, webView)` pointing at the same instance.

There are edge cases. `remember` has no keys, so if `url`, `post` or `data` change while the composable stays in place, nothing reloads. The chrome client also reads `url` from the first composition when it checks permission origins. The old code reloaded in that situation, so if callers change the URL in place, this needs keys or a separate effect. I'll leave that for a follow-up check of call sites. `ref(webView)` still runs on every recomposition, but now with the same instance, which is fine. The now-redundant `remember { webView }` can stay without harm.

A test should recompose the composable, for example by forcing the `progressVisible` change after page finish. It should then assert that exactly one WebView is created and that `loadUrl` or `postUrl` runs only once. It should also check that `ref` always receives the same instance and that `onLoad` fires once per real page load.